The scenario classes are full of bare magic numbers. Power-up box types are passed as 0, 1 or 2, torpedo affiliation is checked against 0 and 1, and scenario state is compared to 0. Finishing passes (short) 1 or -1, vessel class is 3, and the day colour is 0, 1 or 2. A reader has to remember or look up what each value means, so the code is easy to misread and mistakes are easy to miss. Scenario7 should be rewritten so that each of these values reads by name, with behaviour exactly as it is now. The other scenarios should get the same treatment.

Scenario7 drives its gameplay through several integer codes. It creates two PowerUpBox instances with type arguments 0 and 2. Its update loop runs only while scenarioState equals 0. While scanning torpedoes it counts those whose affiliation is 0 as enemy torpedoes. A power-up box is activated only by a torpedo whose affiliation is 1. When the win condition holds it calls finishScenario((short) 1). The inner enemy ship builds its Vessel with type 3 and fires torpedoes with affiliation 0. setOGL calls setDayColor(0). Nothing is broken at run time, but none of these literals says what it stands for. The comment next to the power-up check has to explain "affiliation 1" in words because the code cannot.

My plan is to replace each literal with a named constant on the class that owns the concept. PowerUpBox gets type names; box 0 is the repair-submarine box, 1 triple torpedo, 2 tandem torpedo. Torpedo gets ENEMY for 0 and ALLY for 1. The scenario base class gets SCENARIO_IN_PROGRESS, SCENARIO_SUCCEEDED and SCENARIO_FAILURE for 0, 1 and -1. Vessel gets MILITARY_LEVEL2 for 3. Scene gets NOON, SUN_SET and NIGHT for day colours 0, 1 and 2. Scenario7 needs a new import for Scene because it now refers to Scene.NOON. The other constants come through classes it already imports, or through the base class.

I considered Java enums instead, but that would change the types of fields like affiliation, scenarioState and the PowerUpBox constructor parameter. Every caller and every comparison across the project would then have to change at once. Plain static constants keep the same numeric values and signatures, so this is a pure readability change. Shared classes can be migrated file by file, and Scenario6, Scenario8 and Scenario10 get the same substitutions.

The main risk is mapping a value to the wrong name. Each constant must equal the literal it replaces. If finishScenario takes a short, the state constants need to be short, or the calls need a cast. They should be short, or typed to match scenarioState, so the comparisons in update keep their meaning. Vessel type 3 must map to whatever name the Vessel class gives that level, which here is MILITARY_LEVEL2. That index is not obvious from the name, so I should check it against Vessel's own type table. I also need to confirm that no remaining code in the scenario package still compares against raw 0/1, which would silently diverge if a constant's value ever changed.

The comment above the power-up check still says "affiliation 1" and "affiliation 0". It stays accurate, but I might reword it to match the constant names. Elsewhere in Scenario10 a route velocity literal uses a speed value. That is a separate adjustment in another file and has nothing to do with this one.

No behaviour should change, so a test would pin the constant values: ENEMY is 0, ALLY is 1, SCENARIO_IN_PROGRESS is 0, SCENARIO_SUCCEEDED is 1, SCENARIO_FAILURE is -1, the three PowerUpBox types are 0, 1 and 2, and the three Scene day colours are 0, 1 and 2. A scenario-level test could also build Scenario7, clear its ships, and check that it finishes with the succeeded state. Another could confirm that an enemy torpedo passing through a power-up box leaves it inactive while an allied one activates it.